Two problems in makeup image loading. When the loaded photo has been rotated, the face rectangle is checked against the pre-rotation dimensions, so faces can be clipped or misplaced. Also, when loading from the shop source, the input stream is left open if parsing or bitmap loading throws. Both should behave correctly.

In the path that builds the ImageData, the face rect comes from mFaceRectArray and is passed to UpdateRect with mWidthBeforeRotate and mHeightBeforeRotate. When mbRotateImg is set, the bitmap has already been rotated, so its width and height are probably swapped. Bounding the rect by the old dimensions then clamps or shifts it wrongly. I'll pick mWidthAfterRotate and mHeightAfterRotate when mbRotateImg is true and keep the old values otherwise, so unrotated images behave exactly as before. I could swap the two before-rotate values instead, but the after-rotate fields already exist and say what is meant. A test should load a rotated portrait and check the rect stays inside the rotated bitmap's bounds.

In the shop-loading branch, iStream.close() only runs after the lazy creation of MakeupApp.shopLoader, parseKeyPoints, parseFaceRect and BitmapUtils.loadSampleBitmap all succeed. If any of them throws, the stream leaks. Wrapping that block in try/finally with the close in the finally fixes this without changing how exceptions propagate. A test could make a parse call throw and check the stream gets closed.